Some comments in the air-scene "go home" binding name view-model fields that do not exist, isCloseRes and isOpenRes, while the code actually reads lowIcon and highIcon. Anyone tracing dirty-flag masks or null fallbacks gets misled, so the comments should name the real fields.

In executeBindings, the comment above the 0x61 mask says bit 0x1 is isCloseRes. The comment before the null check on viewModelIsOpenRes speaks of a missing isOpenRes field. The nearby read comment already says viewModel.highIcon.get(), so the field behind that registration is highIcon. The field behind bit 0x1 is probably lowIcon, and I should check that against the read inside the 0x61 branch. The stale names describe fields the view model does not have, and someone matching a mask bit to its source field would look for the wrong name. Bindings elsewhere have the same mismatch, such as resId, pyItems and isLogin, and they get the same comment fix.

I only correct the comment text. Locals such as viewModelIsOpenRes keep their names: renaming them touches many lines and adds risk for no gain in behaviour. The masks, updateRegistration slots and the fallback to 0 for setImageUri stay as they are. Because nothing executable changes, a test has little to pin down beyond the build still compiling and the image bindings behaving as before.